Chat widgets subscribe to the event bus with bare integers such as 100 and 101. The only clue to what each one means is a nearby comment, and the same number is repeated across many views. That makes mistakes easy and the code hard to follow. Each listener should name the event it reacts to, and all views should take the meaning from one shared, readable definition.

CSShowChannelButton registers two listeners on EventBus.getDefault(). On 100 it swaps to the "projectg_chat_hide_channel_btn" drawable, and on 101 it swaps back to "projectg_chat_show_channel_btn". ChatContentView uses those same two numbers to show and hide the channel view. Nothing ties the two places together except the literal value. If a wrong digit gets typed, the button and the content view silently drift apart. I want one named definition per event code that every view imports, so the button reads as listening for SHOW_CHANNEL_VIEW and HIDE_CHANNEL_VIEW.

I am doing this as a project-wide sweep, not just in this file. The other views get the same treatment: 110, 2, 15, 9, 103, 1, 20, 107 and 108. Every named constant has to keep the exact integer it replaces. Senders probably still post raw numbers, so a changed value would break delivery without any error. I still need to check the posting sites. The behaviour stays exactly as it is, including the per-instance registration the comment describes. A test should post the named codes and check that the button's drawable toggles as before.